The test helper can only read pixels from the emulator's live screen, so tests cannot check what a single drawing routine puts down. Sprite parts that are flipped, turned or scaled, and menu items that combine a label with a picture, lines of text, or a value under a title, have no test that looks at their drawn output. Tests should be able to run a piece of the game's own drawing onto a fresh image, without the running game overdrawing it, and then read that image's pixels.

Today the harness reads colour only through pixel(x, y). It fetches the emulator's display image from DeviceFactory and reads one RGB value, masked to 24 bits. All game drawing goes through the static GMIDlet.g. A test could swap that Graphics for an image's Graphics, but the game keeps repainting. Its paint probably takes GMIDlet.g back for the screen, or draws its own frame over the test's work. That is why nothing isolated can be drawn and checked now.

I plan to add drawOffscreen(width, height, drawing). It gets the current MIDlet's MIDletAccess through MIDletBridge and calls pauseApp so the game stops painting. It sleeps 300 ms so any paint already running can finish. It then saves GMIDlet.g and points it at a new Image of the requested size, filled black. Then it runs the caller's Runnable. In a finally block it restores the saved Graphics and calls startApp, so a failing drawing does not leave the game paused or pointed at a stray image. It returns the image.

I would rather pause through the MIDlet's own lifecycle than lock on some game field. The game already holds back its paint while hidden, so that path needs nothing new from the game. The pixel-reading code moves into a pixel(Image, x, y) overload, and the screen version calls it with the display image. That removes the MutableImage import. A test of this helper should pin down a few things. The background outside the drawing stays black (0). A known colour lands at an exact coordinate. The translation left on GMIDlet.g after the drawing can be read back. The game runs on afterwards, so later tests in the same class still work.